The VIP recharge page no longer builds. Its activity still refers to names that the shared recharge, bridge, personal and operation code no longer offers: helper classes, listener interfaces, the coupon callback, the title and top-bar view properties, the click helpers and the user-info and coupon event sources. The page should build again against the current APIs and behave as before: the "待支付" title for waiting orders, a top bar that starts transparent, price refresh on coupon choice, payment blocked until the agreement is accepted, and gear updates from the operation coupon event.

The activity wires the VIP page together. It sets the title to "待支付" when `waitingPay` is set. It gives `llTop` a fully transparent `ColorDrawable` whose alpha later follows scrolling. It listens for coupon selection to refresh the price and gates `payNow` behind the agreement. It expands the pay way list on "more" and cancels pending orders. It also subscribes to user info changes and to the operation coupon event for `from_pos_mine_vip`. Every one of these touches a name from another module, and many of those names no longer match. `BridgeInit`, `RechargeFormatUtils` and `callback.ActivityCallback` are gone. The pay way listener is now `PayWayClickListener`, and the coupon listener is `CouponSelectListener` with `onCouponSelect`. The binding now types its components as concrete comps, and `RechargePresenter` has grown to hold the shared selection state.

For the three helper and callback imports I plan to use import aliases. `BridgeUtil` comes in as `BridgeInit`, `NumberFormatter` as `RechargeFormatUtils`, and `recharge.RechargeMoneyListener` as `ActivityCallback`. That leaves every use of those three names in the file untouched, which keeps this a pure build fix. Renaming each use would be the other way. It would touch far more lines for no change in behaviour, and would make it harder to confirm that nothing else moved. The aliased types have to offer the same members the file calls, and that still needs a check against each one.

Some calls cannot be aliased and have to be rewritten. The title becomes `text`. The transparent top bar goes through `setAlphaColor` with the same colour resource, which I expect starts at zero alpha the way the old drawable did. That needs confirming on `AlphaTopView`. The two plain `click` calls become `registerClickAction(view) { … }`. The early return in the pay button lambda has to carry the label of its enclosing call, so it becomes `return@setDelayedClick`. That return is what stops `payNow` before the agreement is accepted, so the label must be right. User info is observed through `userInfoEvent()`. The coupon flow is `OperationFlows().couponFlow`, a fresh instance rather than `get()`. Whether that instance shares its events with the publisher still needs a look.

`getStatusBarMode` loses its `override` because the base activity no longer declares it. I need to check where the status bar mode is now decided. Otherwise the transparent status bar, which the top padding from `getStatusBarHeight` relies on, might quietly change.

Two edge cases come from the new signatures. The coupon callback now receives a non-null `RechargeCouponItemBean`, and it still goes straight into `couponLiveData` before `refreshPrice()`. The coupon flow can deliver null, so I guard with `bean != null` before comparing `localFormPosition`. A null event is then ignored instead of crashing, and the gear list update for `from_pos_mine_vip` stays as it was.

A compile of the module is the first check. Beyond that, a test should pin down the behaviour the renames must not disturb. With `waitingPay` the title reads "待支付", and the top bar starts transparent. Picking a coupon sets the coupon value and recalculates the price. Tapping pay without accepting the agreement never reaches `payNow`. "More" hides itself and reveals the extra pay ways, and cancel calls `cancelOrder`. A null coupon event does nothing. A non-null event with `from_pos_mine_vip` and a non-empty `rcgGearVoList` replaces `gearList`, while one from another position is ignored.